The alarm list adapter has small readability problems that make it harder to maintain than it needs to be. The padding helper that formats the hour and minute is named as though it takes a substring, and its parameter is called "hour" even though minutes go through it too. The night-icon check wraps a plain constant in parentheses for no reason, and the whitespace-split helper stores its result in a throwaway local. Clean these up so the code says what it does, without changing how alarms are displayed.

In onBindViewHolder the time label is built by passing alarm.getHour() and alarm.getMin() through subString. That method zero-pads values below 10, so 7 becomes "07" and 30 stays "30". Neither the name subString nor the parameter name hour fits a helper that is called for minutes as well as hours, and its own doc comment already says so. I'm renaming it to twoDigits with a parameter called value. That name matches how the padding helper in the night-clock activity is being renamed, so the same idea gets the same name across the project. The method body stays as it is, so the padding behaviour does not change.

The icon check `alarm.getHour() > (17)` becomes `> 17`. It is still a strict greater-than: 18 gets the night drawable and 17 gets morning, as the comment above it says. The condition itself must not change, only the parentheses go. In splitString, the C-style `String arr[]` local goes away and the method returns `s.split("\\s")` directly. The regex is unchanged, so "1 7" still gives two tokens and an empty string still gives one empty token. As before, a null repeatDay would throw, and that precondition is noted in the existing comment.

Because subString is private, its only callers are inside this class, and both calls, on the line that builds the time label, are updated along with the rename. A render test should check that hour 7 and minute 5 show "07:05", that 12 and 30 show "12:30", and that hours 17 and 18 choose the morning and night icons respectively.